The device property page test covers refreshing a printer's supplies and applying login settings, but it checks only the black toner level and registration status. It never checks the other values a refresh stores: paper sources, stapler, toner container name and connection mode. It also never covers a color printer's detailed counters by paper size. A regression in any of these would go unnoticed. The test should pin them down.

Today the test logs in and opens the property page for P360. It posts a refresh of "supplies" and asserts that the body contains the 35% black toner and the Unregistered registration. Then it applies the admin/12345678 login and checks the stored CommunicationProps. The refresh probably writes more than those two fields, and none of the rest is checked. I'll assert the cassette row "Cassette 1 / A4 / Plain paper", the stapler "Not installed", the black toner name "TK-360" and the connection mode "MONITOR". I'll do it right after the existing supplies assertion, on the same response body, so it costs no extra request. I'll pass browser.body as the message, as the neighbouring assertion does, so a failure shows the page.

Detailed counters by paper size only make sense for a color device, so I'll reuse this browser session instead of writing a new test. It will open C450 and post a refresh of "detailed_counters". Then it will assert a full A4 table row of 7600, 2830, 0 and a total of 10430, which is the three values summed. Matching the whole row pins the column order and the total, not just one number. The expected values depend on the simulated device data behind P360 and C450, which I still need to confirm against the fixtures.